The date helper class DateTimeUtils2 has a name that says nothing about what it does, and the "2" suffix suggests an older first version still exists. Callers across the app should use a utility with a name that says it handles ISO date strings, so the code is easier to find and read.

In EconomicCalendarListener, once the calendar request finishes, dateText gets the day of the month. That value comes from DateTimeUtils2.parseCalendar applied to the economic calendar entry's date. The same helper is used in many places. StockClickHandler, StockFivebookDetail and ImportantEventsAdapter call it for parsing and year formatting. UserSettingData uses it for nowIso and parseGmtCalendar, and the NewsCardBinding class calls formatRelative by its fully qualified name. The real problem is the name. The helpers all deal with ISO timestamps, and "DateTimeUtils2" hides that.

I am renaming the class to IsoDateTimeUtils and leaving every method name and signature as it is. That makes this a pure rename with no change in behaviour. In this file that means updating the import and the one call, and the day-of-month output stays exactly as before. Every other caller needs the same update, including the fully qualified reference in NewsCardBinding. No new test is needed, but the project should still compile, and I should search for any leftover references to DateTimeUtils2.